The activity list screen and several other view models no longer build against the current shared helpers and models. The error, date and web-decoding helpers are now called on their receiver rather than with it as an argument. The activity attribute and create-request models also use different names. Call sites should match these APIs so the app compiles again, with no change to behaviour.

In ActivityListViewModel, helpers are still called as plain functions with the value passed in: getValueOrShowError(allUserActivitiesUC()), decodeFromWeb(it.customText) and toDateTimeEndOfDay(...). ResourceViewModel declares getValueOrShowError and showErrorIfNeeded as extensions on Result<T>, so I call them on the result directly. I also drop the T : Any bound so results with a nullable payload can use them. The same goes for decodeFromWeb and toDateTimeEndOfDay. The models have changed too. Attributes is now built with a parameter named CustomText (why it is capitalised is unclear, but I have to match it), and CreateUserActivity takes start and end instead of startDate and endDate.

I keep the logic itself the same. A failed load still gives null, which becomes an empty list, which shows the empty state. The end time is still the start plus duration(). Sorting by end descending and the section header date stay as they are. One case to watch is decodeFromWeb on a null custom text: ActivityAddViewModel calls it on a nullable chain, so the extension probably needs to accept a nullable receiver. Other callers also need updating: the remaining getValueOrShowError users, ActivitySettingsItem's custom text getter and setter, and the settings service's diskStorageDebug accessors. A test should check that a failed fetch yields an empty sectioned list, that custom text is decoded into the attributes, and that a created activity's end equals its start plus duration.